In the registration flow, the first tap on the eye icon next to the password field does not reveal the password. Also, rows in the district list of the city picker do not fill the list's width. Both should behave as a user expects: one tap shows the password, and each district row spans the full list. The existing registration tests should catch either problem if it comes back.

Today registerChecks types a phone number and password and then goes straight to the 注册 enabling rules. It never touches the eye toggle on see_pwd_iv. The city test waits for 锦江区 to appear in rv_city but checks nothing about row layout. So both user-visible faults slip through. The toggle probably starts from a visibility flag that disagrees with the EditText's initial transformation, so the first click only re-applies password masking. The district rows are probably inflated without the RecyclerView as parent, or with a wrap_content width. The fixes themselves belong in the activity, the adapter and their layouts, which I still need to look at. This test file only has to pin down the behaviour.

For the eye, I click see_pwd_iv once right after typing the password. I then assert that et_pwd's transformation method is no longer a PasswordTransformationMethod. That captures "first tap shows" without depending on how the toggle is built, and it needs the PasswordTransformationMethod import. For the city list, once rows have loaded, I compare the 金牛区 row's width with rv_city's width. This checks a data row, not the header or letter rows. The rest of the rules test, with the disabled 注册 button and the wrong-code path, stays unchanged, and I update its doc comment to mention the eye.